Several data-binding classes type their click, listener and handler variables as `ActionMediator` from the `actions` package. That ties generated bindings such as the sale filter item to a type outside the databinding layer. Every binding should instead take the databinding package's own click-handler type, and existing wiring through `setVariable` and the setters should keep working.

Right now the sale filter item binding imports `actions.ActionMediator`. It casts the variable for id 1 to it in `setVariable`, stores it through `setCategory`, and reads it back into a local in `onClickAt` alongside `quickMenuItem`. The same type runs through the sale page recycler, login consent, debug date text, epick product item, review filter, search carousel and goods grid bindings. The login consent binding calls `onTermsClick` on it. I replace the type with `ItemClickHandler` in all of them and drop the `actions` import. In this file `ItemClickHandler` stays unqualified, which probably means it sits in the same package as the binding, since the search carousel names it `com.dordedor.zigzag.databinding.ItemClickHandler`.

A handler supplied under id 1 must now be an `ItemClickHandler`. Otherwise the cast fails, so whatever code passes the handler to these bindings needs a look. The abstract base classes declaring `setCategory` and the other setters have to change signature together with these overrides. Callers of `onTermsClick` move to `onClick`. A test should set a handler through `setVariable(1, …)` and check that a click reaches it with the expected item.